When the editor screens save a finished image, a failed write is currently ignored. The app still scans and shares a path that may be empty or broken, and the user is told nothing. Picking a photo from the gallery can also leave file handles open if the copy throws. When a save fails, the user should see "Image could not be saved" and nothing should be shared. Streams should always be closed.

In this activity, both places that copy a picked image into tempPhotoFile open an InputStream and a FileOutputStream, call copyStream, and then close both streams by hand. That covers requestCode 2 in the switch and the separate requestCode 10 branch. If copyStream throws, the exception is swallowed and both streams stay open. I'm changing these to try-with-resources so the streams close on every path. The existing catch stays as it is, so the outward behaviour on failure does not change. The portrait main activity has the same copy for case 2 and needs the same edit.

The bigger problem is in the two image-editing activities. Their save tasks catch and print any exception, ignore the boolean from Bitmap.compress, and return the File anyway, so the callback scans and shares it. The fix there is to return null on a compress failure or an exception, close the stream through try-with-resources, and have onImageSaved and shareSavedImage show the "Image could not be saved" toast and return early on null. AppPrefs.imagePath is still set before the write, so it can point at a file that was never written; that probably deserves its own look. The tests should make the write fail by putting a plain file where the app's folder belongs. They should then check that the toast text matches and that no activity was started for sharing.